The replacement-of-stone filter screen wires up its data binding, page-index state and pull-to-refresh layout through single-letter calls (T, V, k, E, u, p) and a direct write to a field named c0. Nobody can tell what these do without digging. The screen should say plainly what it does: bind the view model, register the filter handler, attach refresh and load-more listeners and finish them, with unchanged behaviour.

Right now the activity binds the stone view model with getMBinding().T(135, …) and registers itself through V(this). It sets the page index via k(R.id.sortLayout), writes the refresh listener straight into refreshLayout.c0, attaches the load-more listener with E(…), and ends a refresh or load-more with u() or p() depending on isFresh. These names are unclear, and the raw field write skips whatever the layout does when a listener is registered properly. I want each call replaced with its descriptive equivalent: setVariable and setFilterHandler on the binding, setValue on the page-index holder, setOnRefreshListener and setOnLoadMoreListener for the two listeners, and finishRefresh or finishLoadMore in the result handler.

I am keeping the overall flow as it is, including the hard-coded variable id 135 and the order of the calls. Only the meaning of each call should become obvious. Since nothing else in the project is being edited, I still need to confirm that the binding already exposes setFilterHandler and that the refresh layout's setters and finish methods exist under these names. I should also check that setOnRefreshListener behaves at least as well as the old field assignment did. A check should cover the basics: the screen still refreshes on pull, loads more on scroll, and stops the spinner after data arrives. The first page should replace the adapter data, and later pages should append to it.